The magnet flow from the main page's magnet code goes through design, photos, make and edit, but it does not finish cleanly in the cart. The magnet product's price data is never loaded at app start, as it is for the other sticker-style products. Magnet orders should reach the cart with correct product info and pricing.

In LogoActivity's startup background work, a series of server helpers fetch product prices ahead of time: PhotoCardServerXML, SmarttokServerXML, LongStickerServerXML, and then CardSleeveServerXML loads its product list. Magnet has no entry in this series, so its price table is probably never filled by the time a user adds a magnet to the cart. Cart insertion or price lookup for the sticker-type row then probably has nothing to read.

I'll import MagnetServerXML and call its getProductPrice with the same (LogoActivity.this, true) arguments, right after LongStickerServerXML. That keeps magnet on the same preload path as its siblings instead of fetching lazily from the edit screen. I still need to check that MagnetServerXML.getProductPrice exists with that signature. The job test should drive the flow from the makemagnet_5x7 code all the way to CartActivity. It should assert one cart row of type 21, and that DbAdapter reads back a sticker product with m_nProductType 13.